Chains.min and Chains.max pick the opposite element from what their comparator implies. The test only passes by pairing reverseOrder with the natural expected values. Both methods should follow Stream semantics: min gives the smallest element under the comparator and max the largest. Callers should not have to invert comparators.

Today the test asserts that min(Comparator.reverseOrder()) yields 1 and max(Comparator.reverseOrder()) yields 9. Under the usual contract, min with a reversed comparator returns the largest value, so these assertions only hold if the implementation swaps its comparison. Probably the comparison sign is flipped somewhere in the Chains min/max code, which still needs a look. The test fits that behaviour rather than describing the intended one. I want to fix the ordering inside the implementation, not keep wrapping comparators at call sites.

I could keep reverseOrder and swap the expected values, but natural order with 1 for min and 9 for max reads most plainly and matches what anyone familiar with streams expects. The test should pin exactly that: with naturalOrder, min returns 1 and max returns 9 on the same list. Any other callers that depended on the inverted result probably need checking too.